The type whose listener list ResultIterable walks in its kind 0 case is called ClickListener, which misdescribes what it is. That type is getting a clearer name across the project, and ResultIterable has to follow so that it still compiles and iterates the same listeners.

Today, when kind is 0, iterator() casts source to ClickListener, takes its listeners field as an ArrayList, and wraps that list's iterator in a WrappedIterator. WrappedIterator hands out the elements but throws UnsupportedOperationException from remove(). Any other kind builds a MappedIterator over a MappedCollection. The owning type is being renamed to PoolingTag elsewhere. Once that happens, the cast and the class comment here still name ClickListener, and the cast would no longer compile. So I update both to PoolingTag and keep everything else the same.

I am not adding an adapter or keeping the old name around. That would leave two names for one thing. The listeners field probably keeps its name and ArrayList type on the renamed class, but I need to check that, along with any other place that still casts to ClickListener. A test should confirm that kind 0 still yields the listeners in order, that remove() still throws, and that each call returns a fresh iterator.